The title bar's progress method is being renamed across the app, and the password-reset submit action on the forgot-password screen still uses the old name, as does the static reset call. The screen should compile and behave as before, with the title bar loading indicator and the reset request using the current names.

Today the click listener trims both password fields and returns early if either is blank. Otherwise it turns on the title bar progress with showProgress(true). If the passwords match and the length is between 6 and 30 inclusive, it calls ForgetResetPasswordActivity.submitNewPassword. If not, it shows a toast and turns the progress off again. The title bar API is moving to setLoading, and the activity's static method is probably being renamed to resetPassword. Both must be updated here so the build still works. I am keeping the validation order exactly as it is, including that the indicator turns on before the match check, because this is a rename and not a behaviour change.

The callback for this screen needs the same showProgress-to-setLoading swap on its network error, success and failure paths. The login, feedback, archive and user-info listeners and callbacks need it too. I should still check that resetPassword exists with the same (activity, password) signature. A test should confirm that every mismatch or length failure clears the loading state, and that a valid password reaches the reset call.